When an offer in the offers list has no heading or no content, its row can show the title or description of a different offer, left over from a recycled row. Such a row should show blank text for whatever is missing, so users never see another offer's details.

In `onBindViewHolder`, `textViewTitle` and `textViewDescription` are only set when `getOffer_heading()` or `getOffer_content()` is non-null. If the value is null, nothing is written. RecyclerView reuses holders, so the view keeps whatever text it showed for its previous position. The existing comment even says so. That produces rows that look correct but show another offer's text.

I'll add an else branch to each check that sets the field to an empty string, and update the comment to say a null now clears the text. I could call `setText` with the value directly, since a null CharSequence should render as empty. An explicit empty string is clearer and keeps the existing structure. Only the two text fields have this problem; the click listener is set on every bind. A test should bind a holder to an offer that has text, then rebind it to one with a null heading or content, and check that the affected view is empty.